The data binding mapper's overridden methods use parameter names that say nothing about what they hold. The binding-resource lookup takes `i11`, both `getDataBinder` overloads take `i11` for the layout id, and `getLayoutId` takes `str` for the tag. Anyone reading or debugging this class has to work out from the method body what each argument means. I want descriptive parameter names, with behaviour exactly unchanged, in line with the same cleanup being done elsewhere in the codebase.

`DataBinderMapperImpl` overrides four `DataBinderMapper` methods. `convertBrIdToString` looks up `BrIdNames.sKeys` by an int. The two `getDataBinder` overloads check `tagRequiredIds` against an int layout id and the view's tag. They return null, or throw "view must have a tag" when a registered id has a positive value and the view is untagged. `getLayoutId` maps a string through `LayoutIds.sKeys`, giving 0 for null or unknown input. All of the logic is fine. Only the names `i11` and `str` hide what the values are, and the comments already describe them as a binding-resource id, a layout id and a tag name.

I'll rename them to `localId`, `layoutId` (in both overloads, so they read alike) and `tag`. These names are probably close to what the base class's own declarations use, so the overrides will read consistently with the API they implement. I'm not changing the local `num` or `viewArr`. `viewArr` is already clear enough, and keeping the change to parameters keeps the risk near zero. I'm also leaving the ordering of the null and empty checks in the array overload untouched. The existing comment explains why `viewArr[0]` must come last.

Java parameter names are not part of a method's signature, so callers and the overrides themselves are unaffected and no other code needs to change. The matching renames in the other classes follow the same pattern and are independent of this one. There's no new behaviour to test. Existing tests, if any, should still show that an unknown or null tag gives 0, that a missing layout id gives null, that an empty view array gives null rather than an index error, and that an untagged view with a registered id still throws.